Rebooting the router from the app has three problems. After the countdown reaches zero, the countdown timer never stops and keeps sending its "done" signal every second. When the reboot request fails outright, the result can look as if the router answered with code 0. And when a router sends its reply gzip- or deflate-compressed, the app reads the compressed bytes as text and cannot parse them. The same reading problem affects the login and VPN replies.

The reboot timer ticks once a second. Each tick lowers seconds and posts TIMESHOW. Once the count hits 0, every later tick posts TIMEEND, and nothing stops the Timer. The null check on progressSetDialog keeps the repeated dismissals harmless, but the thread runs for as long as the process lives. I will cancel settimer in the same branch that posts TIMEEND, so the tick after the count reaches 0 is the last one. Calling cancel from inside the running task is allowed. Putting it here keeps the decision in the thread that makes it. The handler should keep treating TIMEEND as possibly repeated, because the finished requests send it too.

In rebootsoapapi, a fresh RequestInfo has aSoapType at the int default. If the connection throws before a ResponseCode is read, the caller probably sees 0 and takes it for a real answer, so I will set it to -1 first.

The reply bodies are read straight from getInputStream. If a router compresses its reply, the connection probably does not inflate it for us, so the bytes reach the UTF-8 reader still compressed. Several classes read replies this way, including Login_soap and both ConnectionVpn variants. So the inflating goes in one static helper on Soap. The helper checks getContentEncoding without regard to case and wraps the stream in GZIPInputStream or InflaterInputStream, or returns it unchanged. The other readers in the project still need a check. One edge case: InflaterInputStream expects zlib-wrapped deflate, so a raw deflate body would fail.

Tests should cover: plain, gzip and deflate bodies decoding to the same text; a failed request leaving aSoapType at -1; and the timer sending no messages after its first TIMEEND.